The water card screen leaves users in the dark when things go wrong. If the inquiry or fee calculation call fails at the network level, the progress dialog just closes with no message. If the payment call fails for any reason other than a timeout, nothing is reported and the pending request is never cancelled. An error after the card has already been handled still triggers a cancel. A failed cancel is ignored. Users should see a connection error, unfinished transactions should be cancelled and logged, and successful card operations should not be rolled back.

Right now the `onFailure` callbacks for the inquiry and calculate-fees requests only call `mDialog.dismiss()`. The user sees the dialog vanish and doesn't know why. In `getWaterCardPayment`, `onFailure` only acts when `t` is a `SocketTimeoutException`. Then it cancels with `Request_id_inquiry_fees` and logs. Any other throwable gives no message and no cancel. The cancel callback's success branch calls `response.body().getCode().equals("200")` and throws the result away, so a backend refusal to cancel goes unnoticed.

For the network failures I show the same Arabic connection-error text, "حدث خطأ في الإتصال", in all three places. In the payment failure path I add an else branch that mirrors the timeout handling. It cancels using `Request_id_inquiry_fees` and logs `t.getMessage()` as the reason. The fee-calculation failure goes through `dialogShowMessage.dialogError` while the others use the fragment's `dialogError`. I still need to check that `dialogShowMessage` is a field that exists and is set up here.

The trickier part is the catch block in the payment response. Today any exception cancels the request, whether it hits before or after the card result is known. I reset `cardResponse` to -1 at the start of each payment attempt and only cancel and log in the catch when `cardResponse != 0`. This assumes `cardResponse` gets 0 somewhere in the response handling once the card step succeeds. That is probably where it is set, but I need to confirm. I considered checking `Request_id_inquiry_payment` instead, but it says nothing about whether the card succeeded. The reset matters because without it a 0 left over from an earlier payment would block a needed cancel. The error dialog with `e.getMessage()` still shows either way.

For the cancel response, I turn the discarded comparison into a real check. When the body code is not "200", I show `response.body().getMessage()`. Tests should cover four things. Non-timeout payment failures both cancel and show the dialog. An exception after `cardResponse` is 0 does not call `getWaterCardCancel`, while an exception before that does. A second payment attempt starts from -1. A cancel response whose body code is not "200" shows its message.